The gallery crashes when a photo entry's name has no dot: copying it as a wallpaper fails. Empty photo entries are also not recognised as empty, so they are treated as real photos. Both kinds of entry should be handled quietly, without crashing or sharing anything.

Where the photo's URI is handled, the code takes the extension with `originalName.substring(originalName.lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If `getLastPathSegment()` returns null, the call fails before that. The wallpaper branch repeats the same expression. I will find the dot index once, treating a null name as having no dot, and fall back to ".jpg" when there is none. An empty name then also gets ".jpg". The wallpaper branch reuses that index instead of recomputing it.

The photo lookup checks `photoList[index] != ""`. That compares references, not contents. String arrays from resources probably hold their own String objects, so an empty entry passes the check and gets `photoPathPrefix` prepended, as if it were a photo. Comparing with `"".equals(...)` fixes this and also copes with null.

A test should build the gallery with photo entries that are an empty string created with `new String`, a name without a dot, and a normal `.jpg` name. Choosing share and wallpaper on the empty entry, and wallpaper on the dotless one, should neither crash nor start an activity.